The option fields in OptionsStore have names that don't match what they control, which makes the settings code misleading. `compact` actually turns on the clock. `showTime` shows join and leave messages. `enterSends` shows banners. `fontIndex` holds a pixel size, not an index. Rename them so each name says what it does, without changing stored data or behaviour.

Right now `compact` gates the HH:MM clock in `paintContent2`. `showTime` gates the join and leave messages in `updateUserEntry` and `removeUser`. `enterSends` lets every banner through, not just those whose sound field is "1". `fontIndex` holds the actual pixel size: ColorScheme parses it from the `Integer.toString(fontSizes[i])` items, and Painter and OffsetPainter copy it straight into `CanvasController.fontSize`. Anyone reading ColorScheme or ChatScreen would guess wrong about each of these. The fix is a pure rename to `showClock`, `showJoinLeave`, `showBanners` and `fontSize`, keeping the same types and defaults.

The record store is read and written positionally in `save` and `load`. I keep the write and read order exactly as it is: bool, bool, int, bool, then `avatarCount`. That way existing stored data still maps to the same settings. I am not reordering the fields to match the new declaration order, because that would misread old records. The other users need updating too: ColorScheme, ChatScreen, Painter, OffsetPainter and SettingsTest. I should also grep for any other references. The test should still reset the fields, call `load()`, and check the persisted values: 9, 2, true, false, false.